Pressing back once on the order screen starts a timer that resets the "press again to exit" flag after 2000 ms. That timer's thread stays alive afterwards, and each first press adds another. The timer should end once it has done its one job.

Today exitBy2Click declares tExit as a local Timer initialised to null. On the first press, when isExit is false, it presumably assigns a new Timer and schedules a single task that sets isExit back to false after 2000 ms. Nothing ever cancels that Timer, so its thread lingers after the task has run. Every later first press starts another idle thread.

The simplest fix is for the task to cancel its own timer once it runs, which Timer allows from inside a task. To reach tExit from the anonymous TimerTask, I make it a blank final. It must be definitely assigned before the anonymous class body, which the existing assignment before schedule probably already ensures, but that needs a check. A second press within the window still calls System.exit(0), which ends the process anyway. MainActivity's copy of exitBy2Click needs the same fix. A test should check that isExit resets after 2000 ms and that the timer's thread then ends.